In the MetaPropertyPolicyPOA skeleton, the comments on several dispatch cases name the wrong interface. They credit policy_type and destroy to ManagementPolicy, when they belong to CORBA Policy, and responsibleFor to ManagementPolicy instead of MetaPolicy. Readers tracing an operation back to its IDL get misled, so the labels should name the declaring interface.

In the `_invoke` switch of MetaPropertyPolicyPOA, each case carries a comment of the form interface/operation. Case 9 (policy_type) and case 14 (destroy) are tagged syrimex/orb/domain/ManagementPolicy. Both operations probably come from the standard CORBA Policy interface, so CORBA/Policy is the accurate label. Case 16 (responsibleFor) is also tagged ManagementPolicy, but it belongs with MetaPolicy, the interface that declares setTypesResponsibleFor and the other meta operations. Only the comments are wrong. The case numbers, the reply creation and the marshalling through PolicyTypeListHelper and write_long are correct and stay as they are.

I'm fixing the labels by hand rather than regenerating the skeleton, because regenerating risks reordering the operation table. MetaPolicyPOA has the same mislabels at cases 3 and 6, so I'm correcting it to the same wording to keep the two skeletons consistent. There is no runtime behaviour to test. At most, a review should confirm that each comment matches the interface that declares the operation.